When an adapter reports its final initialization, the check for whether every required adapter has now initialized reads the shared set of initialized adapters without holding the manager's lock. Concurrent reports can race on that set. The check should read a consistent view of it, so the SDK continues reliably once the required adapters are done.

In AdapterInitializationManager, once a report turns out to be the first final one for its class (newlyInitialized), the code leaves the locked section. Then, if the task manager isn't started, it fetches REQUIRED_ADAPTER_CLASSES and calls containsAll on getInitializedAdapters(). That set is updated inside the synchronized block. Another adapter thread can be adding to it while containsAll walks it, so the walk may see a half-updated set or fail.

I plan to take the same lock only for the containsAll call, store the result in a local boolean, and keep the rest outside: the size check, logging, taskManager.start() and onRequiredAdaptersInitialized(). Holding the lock over those callbacks would widen the critical section for no benefit. An empty required list still never starts the task manager. The comment should say that this one read is the exception to running outside the lock. Two threads can still both pass the isStarted check; that is worth a separate look. A test should fire reports for the required adapters from several threads at once and assert the start happens without errors.